When I create a store operation activity and upload a picture, the upload appears to succeed, but the activity doesn't reliably carry that picture. Also, if the later network request fails, the loading indicator never goes away and no message appears. I want the uploaded image used and failures reported.

Right now, a successful picture upload stores the returned URL in imageSlots at the picker's current index and adds it to imagePicker. The field imageUrls is never updated there. It is probably what the create request reads later, so the activity is submitted without the uploaded picture. My fix is to also assign imgUrl to imageUrls in that success branch. The slot array stays as it is, because removal clears the slot by index. One edge case: imageUrls ends up holding only the most recent upload. If more than one picture is meant to be sent, it still needs a look whether imageUrls should be built from imageSlots instead.

Separately, the onFailure of the later Volley request only calls super.onFailure. The loading indicator stays up and the user sees nothing. I'll call dismissLoading and then showTip with the R.string.webview_error_txt message, which matches how other failures here surface tips. Tests should check two things: after an upload, a submission carries that URL, and a failed request clears the loading state and shows the error tip.